The two renmetro auth log helpers name their parameter `username` and print it as if it were a user name. Callers pass an auth type instead, so the debug logs read misleadingly. The parameter name and log text should say what the value actually is.

Right now `logWillNavigateToAuthUserWithRenmetro` and `logWillAuthUserWithRenmetro` each take a `username: String?` and log "…authenticate user by renmetro: $username" under the `AuthSharedBasePresenter.TAG` tag. The value they receive is probably an auth type string, not a user name. That matches the neighbouring `logWillPromptAuthUserByThirdParty(authType: String)`. So anyone reading the code or the logs is misled about what gets printed. The fix is just to rename the parameter to `authType` and interpolate that. The type stays nullable `String?`, the message prefix stays the same, and behaviour is unchanged.

I could rename the functions too, but their names describe the action correctly, so only the argument name is wrong. Renaming the parameter breaks only callers that use named arguments, and it is worth checking whether any do. This sits alongside other naming cleanups in the auth code, such as `openIdAuthEndpoint` becoming `openIdTokenEndpoint`. A test adds little here. At most, one could assert the logged message includes the passed auth type, including when it is null.